The car finder fragment asks for location permission through a launcher built on an opaque contract type, `b_2`. It also pulls its permission helpers from an older extensions package. Nobody can tell what kind of request the launcher makes. The fragment should use a clearly named multiple-permission request and the same helper location the car finder activity uses, so both screens stay consistent and readable.

Right now `CarFinderFragment` builds `permissionLauncher` with `registerPermissionLauncher(requestPermissionLauncherType = b_2())`. It imports `registerPermissionLauncher` and `showDialog` from `extensions`. The name `b_2` gives no hint of which activity-result contract it is. `CarFinderActivity` is moving to the `app.deeplink` helpers and to `ActivityResultContracts.RequestMultiplePermissions()`, and the fragment should follow so the two share one permission flow. I'll use the standard AndroidX contract by its real name rather than wrap or alias the unclear class, because the contract type is the whole meaning of the launcher.

I need to check that `app.deeplink.registerPermissionLauncher` accepts a `RequestMultiplePermissions` contract through the `requestPermissionLauncherType` parameter. I also need to check that `app.deeplink.showDialog` matches the call sites in the fragment. `checkLocationPermission` still comes from `extensions`, so I should confirm it works with the new launcher's result shape. Any other users of `b_2` probably need the same swap. A test should confirm that the fragment registers a multiple-permission launcher before it is created. It should also confirm that granting or denying location permission still leads to the same map and dialog behaviour.